Several data-binding classes refer to library types and members through short, unclear names. Examples are `z.b_2` with fields `a`–`d` for window insets, and `y1.f_2`, `h2.i_2.a_2` and `k2.b_2` for image loading. Nobody can tell what this code does without tracing those names, and it is fragile against the real libraries. The about screen's binding should use the real AndroidX `Insets` and Coil image-loading API (`ImageLoader`, `ImageRequest.Builder`, `RoundedCornersTransformation`) under their public names. Paddings and the rounded thumbnail should behave exactly as they do now. The same cleanup applies to the sibling binding classes.

Right now the about-screen binding reads `viewModel.getInsets()` and pulls `system` and `keyboard` off it, both typed as `z.b_2`. It assigns `d` to the bottom padding, `b` to the top, `c` to the end padding and `a` to the start padding. The bottom padding then adds the keyboard's `d` and the `R.dimen.l2` dimension. Further down, the thumbnail is loaded by getting a loader from `y1.a_2.a(context)` and building a request with `h2.i_2.a_2`. It sets the raw field `c` to `R.raw.about_thumbnail` and calls `d`, `b` and `e` with the view, the lifecycle owner and a one-element `k2.b_2` transformation array built from a 16f radius. Finally it passes `a()` into `loader.b`. None of these names say what they are, so anyone reading this binding has to decode them every time.

The need here is readability and a correct tie to the actual dependencies, not a behaviour change. I map each member to what its usage already implies. The four insets fields become `left`, `top`, `right` and `bottom` on `androidx.core.graphics.Insets`, keeping the current pairing: `a` to left/start, `b` to top, `c` to right/end, `d` to bottom. The request calls become the builder's `data`, `target`, `lifecycle` and `transformations` methods, then `build()`, and `enqueue` on `coil.ImageLoader`, which comes from `coil.Coil.imageLoader`. I could introduce local aliases or wrapper helpers, but that keeps a second vocabulary alive. Using the public API names directly is simpler and matches what the other bindings do.

The edge cases to keep intact are the null paths. When `viewModelY` is null, both inset objects stay null. When `viewModelYI` is null, all four paddings fall back to 0. When `viewModelYD` is null, it contributes 0 to the bottom padding. The `cornerRadius != null` guard and the single-element transformation array with four equal radii stay as they are. The local names for start and end now read from `left` and `right`. That pairing is unchanged, but the naming mismatch under right-to-left layouts probably deserves a look later.

The same renaming has to happen elsewhere. In the share item binding, that means the drawable lookup, the exhaustive-branch exception and the image request. The onboarding binding needs its insets paddings renamed, and the article detail binding needs its flow and palette types. Other bindings likely need it too, so I should search for the remaining short names. A test should pin down that each insets side lands on the matching padding, including keyboard bottom plus the dimension. It should check that null insets yield zero paddings, and that the thumbnail request targets the image view with a 16f rounded-corner transformation.